The WaveLoadingView setup helper, the lock-screen receiver and the shape-drawing utility contain casts that do nothing, such as casting the app instance to Context, the stored "default" preferences to SharedPreferences, and each parsed path to Path. The compiler flags these as warnings and they make the code harder to read. I want them cleaned out, along with any imports that become unused, without changing how fonts, scale, shapes or the lock setting behave.

At the moment the init extension on WaveLoadingView posts a shape update through getResourceFromName, passing App.instance cast to Context. It also reads ShareHelper's hasPref["default"] twice, once for the font and once for the font scale, and casts it to SharedPreferences? each time. The other call sites, LockReceiver and the path loop in ShapeDrawUtils, have the same kind of cast. These casts compile cleanly, and because they are marked redundant the declared types probably already match. That probably means hasPref is typed to map to SharedPreferences and App.instance is already a Context, though I still want to check both declarations. If that holds, dropping the casts changes nothing at runtime. A missing key still gives the getString default, so the default font "fonts/default_font.ttf" and the 0.85 scale are still selected just as they are now.

I'm removing the casts instead of suppressing the warnings because suppression keeps the noise in the code and hides any future type drift. With the casts gone, the Context and SharedPreferences imports in this file are no longer used, so they go too. The SharedPreferences import in LockReceiver goes for the same reason. Context stays there because onReceive uses it. A test would only need to confirm that a stored key_use_font and scaleFont are still picked up, and that an absent preference still falls back to the defaults.